The custom Bes device views all look up their lifecycle scope through the static ViewTreeLifecycleOwner.get(view) call. Newer AndroidX lifecycle releases steer callers toward the Kotlin view extension, and the old static form produces deprecation noise or stops being the supported entry point. This blocks a clean lifecycle library upgrade. The OTA view, like its sibling widgets, should find its owner the supported way. Behaviour must stay exactly as it is: progress updates, success and failure toasts, and status resets still run on the owner's scope when one exists, and are skipped silently when none does.

In the OTA view, four places post work back to the UI: the error path inside the upgrade flow, the success message handler, onOTAProgressChanged in statusListener, and onOTAStatusChanged when the status value equals STATUS_FAILED. Each one calls ViewTreeLifecycleOwner.get(this@OtaView4Bes)?.lifecycleScope?.launch. The null-safe chain matters. If the view is not attached under an owner, the UI reset and toast are skipped. APP.setInOta(false) has already run outside the launch by that point, as the nearby comment says. I want to keep that shape exactly.

The need is the library upgrade. The extension function findViewTreeLifecycleOwner() in androidx.lifecycle resolves the same owner by walking the view tree. Swapping the call is mechanical, and the semantics are identical, including the nullable return. I considered adding a helper property on the view that caches the scope. That would change when the owner is resolved. An owner attached later, or a view that is detached and then re-attached, could end up holding a stale scope. A direct per-call lookup keeps today's timing. Inside the anonymous listener objects I keep the explicit this@OtaView4Bes receiver. A bare call there would still resolve to the view: the listener object is not a View, so Kotlin falls through to the enclosing OtaView4Bes receiver.

The import must switch from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner, or the file will not compile once the old symbol is gone. The same swap is needed in the other Bes widgets: EQHeadsetView4Bes, SpatialAudioViewBes, ButtonControlView4Bes, TouchControlView4BesSwipe, NoiseControlViewBES, and SpatialHeadTrackingPop. In most of those the call is unqualified and resolves to the view, while EQHeadsetView4Bes and one call in NoiseControlViewBES keep a qualified receiver. Any other remaining static calls in the project probably need the same treatment, and I should search for them.

A test should pin down several things. A progress callback on an attached view updates pbOtaProgress and tvProgress with the truncated percent. A failure status resets the view and clears the running flag through mOnOtaStatusListener. When no lifecycle owner exists, the callbacks do not crash and simply skip the UI work.